Every team tournament test class repeats the same setup. Each one starts the program before its tests, shuts it down afterwards, and checks after each test that no exception came from the event thread. The same applies to the steps that drive the tournament: typing IMPs, entering match results, computing victory points, and listing the current matches. TeamAusgabenTest even calls these steps through TeamTurnierTest. Further test classes are coming for Swiss, KO/Pokal and later-round entry, so this frame and these steps should live in one shared place. Then a new test class can start right away with no copied boilerplate and no ties between test classes.

Today TeamTurnierTest and TeamAusgabenTest each declare a static Merlin mer. Each sets it in a @BeforeAll from TeamHilfe.start(), calls TeamHilfe.ende() in @AfterAll, and has an @AfterEach that copies TeamHilfe.fehler, clears it and asserts it is empty. TeamTurnierTest also owns imps, kampfEingabe, siegpunkte and probably kaempfe. TeamAusgabenTest builds its four-team tournament in a static turnier method that reaches into TeamTurnierTest.imps and TeamTurnierTest.siegpunkte. So one test class depends on another's helpers, and the round-robin result entry is written out twice.

I want a JUnit frame in TeamHilfe: an abstract static nested class Rahmen. It holds the static mer and puts the @BeforeAll, @AfterAll and @AfterEach methods there. JUnit 5 runs inherited lifecycle methods, so a test class only has to extend TeamHilfe.Rahmen. I could have made a JUnit extension instead. But the tests reach mer directly as a static field, and a base class keeps that working with no other edits. Rahmen is nested in TeamHilfe, so it can call start(), ende() and fehler without qualifying them. I have to name the @BeforeAll method something other than start, because start already exists as a static method in the outer class and the unqualified call should resolve to it. I call it programm and the cleanup schluss. The @AfterEach check copies the list before clearing it, so the assertion message still shows the exceptions.

Next I move the action helpers into TeamHilfe. That covers imps, kampfEingabe, siegpunkte and kaempfe, plus the six-match round robin as kampfergebnisse(t, ab) with fixed IMPs. The ab offset lets a later class enter the same results for a group of teams numbered from ab rather than 1. vierTeams(mer, art, datum, zettel) replaces TeamAusgabenTest.turnier. Its zettel parameter passes straight to rundenturnier. For the upcoming Swiss and KO tests I add a few more. kampfsystem fills "Anzahl Teams" and "Anzahl Boards je Segment" (2) in the movement dialog. berechne opens moveein, clicks okb[nr] in the TeamMovementeingabe and returns kaempfe. pokal builds a four-team KO cup with round 1 played. ergebniseingabe opens the result-entry choice dialog through invokeLater, because it is modal. It keeps the dialog title in offenLassen while it clicks, so the auto-answer thread leaves it alone, and removes the title afterwards. nordSued fires the focus listeners on a ScoreEingabe cell, sets the text, and sends a synthetic Enter KEY_PRESSED to its key listeners, as a typing user would.

Edge cases: imps only types where both the home and guest numbers appear in the same table row of tnummern. Calling it for a pair that is not scheduled does nothing, which the round-robin sequence depends on. kampfEingabe assumes every match uses rows 2*i of ke.k with columns 2 and 3 for the two scores. In ergebniseingabe the wahl argument may be null, meaning just Ok.

Both test classes then drop their lifecycle methods, their local helpers and the now unused imports, including org.junit lifecycle imports and List where it is no longer needed. They call TeamHilfe.* instead. TeamHilfe needs a static import for assertTrue and imports for the JUnit lifecycle annotations. It probably still needs a look for whether ArrayList and the listener types are already imported there.

The tests should show that nothing changed in behaviour. The round-robin test should still see impshome1 300 and impsgast1 100 for 1-4, and sphome 1973 with spgast 27 after siegpunkte. The Ausgaben tests should still produce their CSV and vugraph output from vierTeams, and kaempfe should still report "1-4 2-3". Every class extending Rahmen should also fail a test whenever an event-thread exception appears.